The class that represents one entry in the encrypted index store is called Item2. The name says nothing about what it is, and the code handling it calls the same object "binding" in some places and "item" in others. A real Binding class also exists, which makes this confusing. The type should be renamed so it reads plainly as an index entry, with no change in behaviour or storage format.

Item2 holds a type byte, a record id, a title and an index position. IndexStore writes and reads the type, record id and title, encrypted, through addIndex, updateIndex, readIndex and readAllIndices. The card, contact, note and login record handlers build one when they insert a record and take one in save and in their loading constructors. ReencryptThread and PasswordForm use it too, and ReencryptThread even does `binding.item`, where a Binding wraps an Item2. The local name "binding" in CardRecord and IndexStore therefore collides in meaning with that wrapper. I am renaming the class to IndexEntry and moving its file to match. The obvious alternative is to leave the type alone and only rename locals, but that still leaves "Item2" unexplained, so renaming the type is the cleaner fix.

This is a pure rename. The order and encoding of the serialized fields stay the same, so existing stores still read back correctly. The filter that skips type -1 entries and the numRecords() - 1 array size stay as they are. Every reference has to follow: the abstract save in RecordHandler and all its overrides, the create and insertCard return types, the PasswordForm import, and ReencryptThread's field and constructor. Other users of the class probably exist and still need a look. A compile of the whole project is the real test, plus a round trip through addIndex and readIndex that returns the same type, recid, title and index.